The receivables tab of the sales screen breaks once its state is read. The view model behind it now publishes a receivables state, with a customer id instead of a selected id, from/to dates, a truncated flag and the full item list. The screen still treats that value as the older search state and reads fields under their old names. It also uses the receivable filter type from the records package, not the billing one. The screen should read the state it is actually given. Loading, error, stats, search, filter chips, date range, warning, tabs and refresh should all keep their current behaviour.

Right now the content lambda in SalesScreenContent takes the current value of `uiState`, casts it to `SearchState`, and reads `loading`, `error`, `items`, `query`, `filter`, `startDate`, `endDate`, `showWarning`, `selectedId`, `tab` and `refreshing`. That state comes from the `DocumentsViewModel`, and I expect its holder now contains a `ReceivablesState`, not a `SearchState`. If so, every one of those casts fails when the screen composes. The selected filter is also declared as `records.ReceivableFilter`, while the filter the state carries and that `ReceivableWidgets.filterChips` takes is probably the `billing` one. The mismatch is in this file: it has to cast to the right type, use that type's field names, and import the filter from `billing`.

The mapping follows the meaning of each field. `loading`, `error`, `query`, `filter`, `tab` and `refreshing` keep their names. `items` maps to `all`. `startDate`/`endDate` map to `from`/`to`. `showWarning` maps to `truncated`. `selectedId` maps to `customerId`. The string resources, composer group keys and widget calls stay exactly as they are. Only the reads of state change, so the layout the user sees stays the same.

I could convert the new state back into a `SearchState` at the top of the lambda, or change the view model to keep publishing the old shape. Either way I would keep a second type alive only to feed this screen, and every new field would need copying in two places. Reading `ReceivablesState` directly leaves one source of truth. It also matches the field renames happening elsewhere at the same time: `ScreenSlotContent` now reads `range.start`/`range.end`, `form.lines`, and the `error` of `SalesHomeState`. Other screens that still cast to the old types will probably need the same check.

A few conditions have to keep their exact meaning. The error screen shows only when `error` is non-null and the list is empty. I check `all` rather than a filtered view, so an error with data already loaded leaves the list on screen, as the comment says. The date-range row appears only when both `from` and `to` are non-null. With only one date set, neither the row nor its clear button is drawn. Both dates still go through `String.valueOf` before `ComposeFieldsKt.formatDate`, so the formatter gets each date's string form. The warning `StatusText` depends on `truncated` now. The tab row is drawn only while `customerId` is null, and the list below is drawn either way.

`all` and `customerId` are name changes that could also change meaning. If `all` is something other than the complete loaded list, the error-screen rule would change, and that needs checking against the view model. `customerId` also has to keep the "something is selected" role that `selectedId` had, or the tab row shows at the wrong times. I also need `ReceivablesState.tab` to still be an enum so `.ordinal()` keeps working, and `refreshing` to still drive the pull-to-refresh wiring.

Tests should compose the screen with a `ReceivablesState` in each of these cases and confirm it no longer fails on the cast:
- loading;
- an error with an empty list, which gives the error screen, and an error with items, which keeps the list;
- one date set against both dates set, where the range row appears only with both;
- `truncated` true, which shows the warning;
- `customerId` null against set, where the tab row appears only when it is null.

One more check: choosing a filter chip should pass a `billing.ReceivableFilter` back to the view model.